Implementations of WmResponseCallback disagree on the response method. Some use ResultCallback taking writeToLog, others handleResponse or onLogMessage with other first-parameter types. The interface wants one callback method with one status type, so every implementer should agree and compile against it.

This class, pendingToString, overrides ResultCallback(writeToLog, WmResponseMessage). It packs this, log and message into an Object array and hands it to dispatchDisplayHint. deliverResponse then unpacks the array by position and casts slot 1 to writeToLog. The interface is being unified on onResponse(ResponseStatus, WmResponseMessage), and the sibling implementers move to that same shape. Once that happens, this override no longer matches anything.

I rename the method to onResponse and change its first parameter to ResponseStatus. The cast in deliverResponse has to change too. Otherwise the slot 1 cast fails at runtime even though the code compiles. The array order of this, log, message stays the same, as the existing comment requires. The dispatch ids and the identityHashCode argument stay the same as well. Whatever deliverResponse passes the log to further down probably needs a look to confirm it accepts a ResponseStatus. A test should call onResponse with a ResponseStatus and a message, and check that it reaches delivery without a ClassCastException.